The booking party-size/date/time selector and its sibling dialogs still parse server responses through the JSON helper in app.json that carries a "2" suffix. Meanwhile the project is moving to a single JSON helper of the same name without the suffix. These are responses for availability dates, promo times, restaurant detail, calendar info and booking deals. Having two helpers for the same job invites drift in parsing behaviour and keeps the suffixed one alive. These screens should use the common helper. Parsing results, null handling and error logging should stay exactly as they are today.

This selector is an RxDialogFragment. It parses five kinds of JSON responses through JsonUtils2. fromJson is used for AldanoBookingsTimeAvailabilityBean, AldanoPromoCodeAvailableTimeBean, RestaurantDetailBean and AldanoCalendarInfoResponseBean, and parseJson for BookingDealsBean. Every call sits under the app.json import. Most calls are wrapped in try/catch on Gson's JsonParseException and log through LogUtils. The promo-times call has no wrapper and relies on a null check: when the bean is null, promoTimeMap is reset to an empty TreeMap and selectedPromoTime is cleared. The need is consolidation rather than a bug. The other booking selectors, including the Flutter variant, the second AldanoBookingPartySizeDateTimeSelector and the ...Fragment class, are moving off JsonUtils2 in the same sweep, and this file must follow.

The cleanest approach is to swap the import to app.json.JsonUtils and keep the same method names, fromJson and parseJson, at each call site. I'm not wrapping the parse in a local helper or moving to Gson directly. The goal is one shared utility, and a local shim would just recreate the duplication. Keeping the call shape identical means the surrounding try/catch blocks, null checks and LogUtils calls stay as they are. One sibling file calls parseObject for deals instead of parseJson. So JsonUtils probably exposes both names, but I need to confirm that JsonUtils really has parseJson with the same signature as the JsonUtils2 version before relying on it here.

The edge cases depend on JsonUtils behaving like JsonUtils2. The catch blocks only handle JsonParseException, so if JsonUtils throws something else or wraps errors differently, those paths change meaning. The same goes for malformed input. The promo-times path has no catch at all, so it relies on fromJson returning null instead of throwing. I need to check JsonUtils's contract on bad input, and on empty or null strings, against JsonUtils2's before trusting the swap. After this file and its siblings are migrated, JsonUtils2 may have no callers left. That is worth a search across the project, but deleting it is a separate decision.

Tests should pin down that each of the five parse methods gives the same beans as before for valid payloads. Malformed JSON should still end in a logged error and a null bean rather than a crash. An unparseable promo-times response should still leave promoTimeMap empty and selectedPromoTime null. Restaurant detail should still be ignored unless the status is "yes", compared case-insensitively.